The applet's bottom sheet currently opens with a plain Material dialog theme instead of a bottom-sheet theme, so it looks and behaves like an ordinary dialog. It should use a proper bottom-sheet dialog theme in both dark and light modes, following the current theme mode.

Right now `getBottomSheetStyle` checks whether `getCurrentThemeMode(context)` is "dark". It returns `android.R.style.Theme_Material_Dialog_NoActionBar` for dark and `Theme_Material_Light_Dialog_NoActionBar` otherwise. Those are framework styles for a generic dialog, not a bottom sheet. A bottom-sheet dialog built with them probably loses the expected window animation, background and layout behaviour. I'll keep the dark/light switch as it is and only change the styles it picks. Dark becomes `R.style.Theme_Design_BottomSheetDialog` and light becomes `R.style.Theme_Design_Light_BottomSheetDialog`, resolved through the library's own `com.syvonix.lib.applet.R`, which needs a new import. That assumes those styles reach the library's R, probably through a design/material dependency. I need to confirm that before relying on it.

The `uiConfig` parameter is still ignored, even though the comment describes accent/black/system modes. I'm leaving that as it is. Callers should be checked to make sure they pass the result into a bottom-sheet dialog constructor. A test should pin down that a dark context returns the dark bottom-sheet style and any other mode returns the light one.